The timetable presenter can stay stuck in its loading state, so no further pages or refreshes are fetched. This happens after a request fails, or when a response arrives while the view is detached. Whatever the outcome, once a request finishes the presenter should accept new loads again.

Right now the loading flag is cleared in only one place in onTimetableLoaded. That is inside the branch that handles the events and the paging offset, just before showEvents. onTimetableError never clears it. Both handlers return early when isViewAttached() is false, so a response that arrives after the view detaches also leaves the flag set. If a load is skipped while the flag is set, which is probably the case, one failed or orphaned request blocks every later load for the life of that presenter.

The fix is to call setLoading(false) as the very first statement in both callbacks, ahead of the attachment check. The flag describes the presenter's request state, not the view, so it should be reset no matter what happens to the view. I could have added a reset before each return, but that is easy to miss when new branches are added. A test should cover an error callback, a success callback with the view detached, and a success whose events branch is skipped. In each case a following load request should go through.